MainGame, the top-level game class, refers to the framework through unclear short names. It extends `e_2`, overrides methods named `a()`, `e()` and `c()`, and types its sound loop as `com.badlogic.gdx.b.b_2`. That makes it hard to tell which lifecycle hooks run startup, shutdown and pause handling. It should use the framework's documented Game API and audio types instead, with behaviour left exactly as it is: same startup, screen choice, saving on pause and audio cleanup on dispose.

Today MainGame overrides three parameterless hooks. `a()` loads assets, clearing a leftover asset manager first, and then shows a LogoScreen or a GameScreen depending on GameConfig.showLogo. `e()` calls the superclass and then disposes the current music and every cached sound before clearing SoundManager.instance. `c()` saves WorldData and GameManager before calling the superclass. The roles are clear from the bodies, so I can map them onto Game's lifecycle: `a()` becomes create, `e()` becomes dispose, `c()` becomes pause, and the one-argument `a(screen)` becomes setScreen. I could keep the short names and just add comments, but that leaves the class tied to names nobody can read. With `@Override` on the renamed methods, the compiler checks each mapping, and a wrong guess fails to build instead of silently never being called.

The order of calls inside each method must stay as it is. Dispose still calls super first and then releases the audio. Pause still saves before super.pause, so data is written even if the app is then killed. The null check on currentMusic also stays.

The loop here iterates `soundManager.soundCache.values()` as Sound, so SoundManager's field types have to move to `com.badlogic.gdx.audio.Sound` and `Music` at the same time, or this file won't compile. The `graphics.j` import is also unclear and still needs a look. A test should pin down three things: pausing triggers both saves, dispose releases music and sounds and nulls the singleton, and create shows LogoScreen exactly when showLogo is set.